Pull-to-refresh on the recommended-follow list misbehaves. The old rows stay on screen until a new non-empty page arrives, so an empty or failed refresh leaves stale content. Refreshing after the user has scrolled into later pages can be blocked by, or mixed up with, a load-more request that is still running. A failed load-more loses its page number. Once the end of the list has been reached, a refresh does not allow further paging. The follow receiver can also be registered more than once. Refresh should give a clean, consistent list, and follow events should be handled once.

Today `onRefresh` clears `dataList` but does not notify the adapter. The comment says so: the rows only disappear on the next successful, non-empty response. It resets `page` to 1 but leaves `hasMore` alone, so after the list reports no more data, a refresh never lets paging resume. `loadRecommendList` sets `loading = true`, and probably bails out if it is already true. So when a load-more is in flight, a refresh is either swallowed, or the stale page-N response lands afterwards and appends into the freshly cleared list. On failure, `loading` is reset but `page` is not. Since `page` is probably advanced before a load-more request, the failed page is skipped on the next try.

I'll call `adapter.notifyDataSetChanged()` right after clearing the list and reset `hasMore` to true. To deal with in-flight requests, I'd rather use a request serial than try to cancel the Retrofit `Call`. Each request captures `requestSerial`, and both `onSuccess` and `onFailure` return early when it no longer matches. That covers every callback path without tracking call objects. I only bump the serial and force `loading = false` when `page > 1`, meaning a load-more may be pending. A refresh during an in-flight page-1 request leaves that request alone to fill the list; this needs a check that it doesn't simply get dropped. On failure I decrement `page` when it is above 1, so a retry asks for the same page.

`registerFollowReceiver` creates a new receiver every call. A second call would orphan the first registration and handle follow broadcasts twice, so I'll return early when `followReceiver` is already set. I need to confirm the unregister path nulls the field; otherwise re-registration would be blocked. Tests should cover several cases. A stale load-more response after a refresh must not be appended. A refresh must be possible while a load-more is running. A failed load-more must be retried with the same page. Rows must clear immediately on refresh. Paging must resume after a refresh from the end of the list.